In the phone-binding screen's verify-success callback, the request map sent to the ensure call is named `temp`. That name hides what it holds. Other files have the same problem with names like `obj` and `intent1`. I want descriptive local names so the code reads clearly, with no change in behaviour.

When the verification dialog succeeds, the lambda in BindPhoneActivity shows the progress dialog. It then builds a HashMap holding the "code" key with `code_key`, records `reqStartTime`, and passes the map to `presenter.requesEnsure`. The map is called `temp`, which says nothing about it being the parameter set for the ensure request. I'm renaming it to `ensureParams` so the name matches the call it feeds. I'm not extracting a helper or inlining the map. The existing comment about the start time sits between its creation and use, and keeping that order leaves the comment accurate.

This is a pure local rename inside one lambda. Nothing outside it refers to the variable, so the key, the timing and the `Unit.INSTANCE` return all stay as they are. The same clean-up touches `obj` in NewsModel and HomeFragment and `intent1` in KYCStep1Activity. There is no new behaviour for a test to cover. The existing flow should just still compile and send the same "code" parameter.